When I load a kept exhibition draft and open the collectable chooser, the draft's first piece does not come back chosen if its collection sits on a later page of the chooser. This happens when enough newer collections push that collection past the first page. I press done and the exhibition comes back missing that piece, or with its pieces out of order. Every piece in a loaded draft should return chosen, in the draft's order, wherever its collection falls in the list.

In `CollectableChooserActivity`, two places build a `SelectableCollectable` for each fetched collectable. One checks against `collectableIds` and the other against `selectedCollectableIds`. Both set `mSelectedOrder` to the list's `indexOf` the collectable's id. They bump it to be one-based and then add it to `mSelectedCollectables`, only when that order is greater than zero. `indexOf` returns 0 for the first id in the list and -1 for an id that is absent. So the greater-than-zero test throws away the draft's first piece, along with the pieces that really are absent. That is an off-by-one, and the draft's leading piece is never marked chosen when it arrives through these fetches.

The fix is to test for greater than or equal to zero in both places. I keep the increment after the test so the stored order stays one-based, as it is today. I don't want to rework how the order is computed or special-case the first id. The comparison is the whole fault, and both branches share it, so fixing only one would leave the other path dropping the first piece. The paging route is probably the one that goes through these branches, so the test has to force the draft's collection onto a later page.

The test creates ten extra collections, each with a piece, so the shelf lands on the chooser's second page. It keeps a draft whose first piece is `pieces.get(9)` and whose second is `pieces.get(20)`. Then it loads the draft from the exhibition list, opens the chooser and waits for the collection list to fill. It presses done and asserts two things: the create screen's pieces list holds two items, and the first is `pieces.get(9)`. That pins both the first piece being kept and the order being preserved.